After a successful Facebook login on the sign-in screen, the user's details are stored and they are marked as logged in, but the screen just stays put. It should move on, as the other sign-ins already do. The profile and main screens, which share this login code, should stay where they are.

ProfileUpdater serves the sign-in, profile and main screens. Its handleLoginSuccess saves the Facebook user through FirebaseDbHelper("users").saveFacebookUser and sets AuthPreferences to logged in, and then does nothing else. So on SignInActivity, nothing carries the user forward after the Facebook callback. The other sign-ins probably go on through ActivityHelper.finishAndStart, and reusing it keeps the destination in one place rather than starting a specific activity here. I only want this on the sign-in screen, so I guard it with an instanceof SignInActivity check on the held activity. An alternative would be a callback that each screen supplies, but this class already holds the activity, and the check is small. I also update the class comment.

The test should run a cancelled login first: no activity is started and the screen is not finishing. Then it runs a real login and checks that the username and email land under the user's provider/facebook node, that the next started activity is DownloadActivity, and that the sign-in activity is finishing. Teardown clears the faked Facebook user and the access token.